The chats list screen no longer compiles against the GraphQL client library version the project is moving to. In that version the response object hands out its payload through an accessor method, not a property, so the room-sync code in ChatsListViewModel, which reads the rooms query result, fails to build. The chats list must keep fetching rooms, members and users and saving them locally exactly as before: same filtering of invalid members, same de-duplication of users, same null handling when no rooms come back. Only the way the payload is read should change.

Inside the coroutine in ChatsListViewModel, after the early return, the code reads the rooms query response four times. It builds the room list by converting each chatRoomFragment with RoomConverter. It builds roomMembers from members whose userId and nested tnnUserFragment id are both non-zero. It builds allRoomMembers from every member with no filter. It builds users through UserConverter for the same filtered members. Each read goes through response.data as a property. With the client version the project is switching to, the payload is reached by calling data() instead, so all four expressions stop compiling. This is an API-shape change, not a logic bug.

The smallest fix is to swap the property read for the method call in each of the four places and leave the rest of each chain alone. I could pull the payload into one local first and reuse it, which would tidy the repetition, but that is a refactor mixed into a migration and makes the change harder to review. The semantics have to stay the same. data() can still return null, so the safe-call chains and the "?: listOf()" fallbacks stay, and rooms can still be null, which the "rooms == null" check that follows relies on. The filter conditions, users.distinctBy { it.id } and the converters do not change.

Other call sites that read response payloads from this client probably need the same edit, along with the dependency declaration and possibly generated-code settings. I still need to check those across the project rather than assume. A useful test feeds the view model a fake rooms response and checks that rooms, filtered members, all members and de-duplicated users reach the database as before. It should also cover a response with a null payload, to confirm the null branch still runs.